The fragments package still refers to support-library classes and methods by short, unclear names: classes `r` and `s`, and methods `p()`, `a(Intent)`, `k()`, `l()`. That makes the event tap handling in DayEventViewHolder and its sibling fragments hard to read and maintain. They should use the real support-library fragment types and lifecycle/navigation methods, with behavior unchanged.

When an event row is tapped, the holder first ignores events whose ids are in `EventFragment.deletedEventIds`. It then gets the parent of `adapter.dayFragment` through `p()`. If that parent is an `r`, it builds an intent for `EventActivity` with the `EventRecord` as an extra. Below Lollipop it also sets `KEY_DO_ANIMATION`. It then launches the intent through `parentFrag.a(...)`. Judging by how they are used, `r` is probably `DialogFragment`, `s` is `Fragment`, `p()` is `getParentFragment()` and `a(Intent)` is `startActivity()`. I'll switch this file to the readable names together with the base classes, so the overrides and call sites still line up.

`BaseEventFragment` and `ThemedFragment` now override `startActivity(Intent)` and forward it to `getActivity()`. That means `parentFrag.startActivity(eventIntent)` still goes through the same override when the parent is one of our own dialog fragments. The deleted-id check and the instanceof guard stay exactly as they are. Remaining uses of `k()`, `j()`, `o()` and `t()` in files changed alongside this one also need renaming, and the rest of the project probably still needs a look. A test should check that tapping a live event starts `EventActivity` with the record extra when the parent is a DialogFragment. It should also check that nothing is started for a deleted event.